The keyword highlighter quietly rewrites any keyword containing '*', '(' or ')' in the caller's list, adding backslashes. Code that reuses that list, or highlights the same keywords again, then looks for the escaped text and misses matches. Keywords should highlight correctly and the list should stay untouched.

Right now, for each keyword that contains '*', '(' or ')', the loop builds a backslash-escaped copy and writes it back into `keyword` at that index. The match pattern is then built from `Pattern.quote(important)`, and `important` still holds the original string, so the first pass matches correctly. The escaping is therefore redundant, because `Pattern.quote` already makes every character literal. Its only visible effect is the write back into `keyword`. After one call, "a(b" becomes "a\(b" in the caller's list. A second call, or any other reader of that list, quotes the backslash literally and no longer finds "a(b". The inner loop also reuses the name `i`, hiding the iterator, which is confusing.

I'll drop the whole escaping block and rely only on `Pattern.quote`. The `!!` on `important` moves into the quote call so null handling stays the same. The "(?i)" prefix keeps matching case-insensitive. Other regex metacharacters such as '.', '+' or '[' are already handled by quoting. A test should highlight "a(b" inside text containing "A(B". It should then check that the keyword list is unchanged and that a second call highlights the same span.